Several Robolectric screen test classes each carry their own private copy of the same two helpers: one that builds, sets up and returns an activity for a given intent, and one that fetches a RecyclerView row's item view, forcing a measure and layout first if the row has not been bound yet. The copies have already drifted; one of them lays rows out at a different height from the others. I want one shared way to open a screen and get a list row, used by every test class, so a fix or tweak happens in one place and all the tests behave the same way.

Right now HomeScreensTest, StoreTabTest, MembersTest and ServicesTest each declare a private static open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get(). Each also has a private static row(RecyclerView, int) that checks findViewHolderForAdapterPosition(position) and, if it is null, measures the list with exact specs and lays it out before returning that holder's itemView. HomeScreensTest adds a convenience overload, row(Activity, int, int), that looks the RecyclerView up by id and hands it to the list version.

The copies are nearly identical but not quite. Most measure at 720 by 1280, while MembersTest measures and lays out at 720 by 2560. That is exactly the kind of drift duplication invites: someone hits an unbound row in one class, enlarges the layout there, and the other classes never get the fix. Every class also pulls in Robolectric, and some pull in View, just to support these helpers.

Since every test already goes through the shared Backend class for server setup, records, shopOwner and await, I'll put open and row there as static methods and have each test call Backend.open and Backend.row. A common abstract parent is the other obvious place, since these classes extend AppTest, but the helpers are static and the tests already lean on Backend for everything else, so that is where a reader will look. In HomeScreensTest I'll keep the small row(Activity, int, int) overload because it makes many call sites shorter, but it will just cast the found view and delegate to Backend.row. The direct row(employees, 0) call becomes Backend.row(employees, 0). Afterwards the Robolectric import goes from HomeScreensTest, and View and Robolectric go from the other classes where nothing else needs them.

The size is the edge case I have to get right. If the shared row lays out at 1280 tall, the MembersTest rows that used to be reachable at 2560 might not bind, and findViewHolderForAdapterPosition would return null and throw a NullPointerException on itemView. I'll pick a height large enough for the longest list any of these tests touches, probably the larger one, and look at whether a taller viewport changes anything the other tests depend on, such as how many rows are bound at once. The shortcut of only measuring when the holder is missing should stay, so an already laid-out list is not disturbed.

While I'm at it, StoreTabTest reads the next started activity through shadowOf(BaseApplication.getInstance()).getNextStartedActivity().getComponent().getClassName(). That is the same kind of boilerplate, so I'll add a Backend.started() that returns that class name and drop the BaseApplication import there. HomeScreensTest already goes through a next() helper for the intent and keeps its BaseApplication import; I'll leave that alone for now. The classes not shown here need the same sweep, and anything else still defining a private open or row should be moved over too.

No behaviour of the app changes, so the existing tests are the check: every test in these classes should pass unchanged against the shared helpers, with particular attention to MembersTest picking a row after the search filter is cleared, HomeScreensTest reading the nested rv_task list inside a row, and StoreTabTest clicking all six tool rows and asserting each started screen's class name.